The composable dispatcher classes for the detail screen and dial widgets type their modifier parameters, fields and locals as `Modifier2`, not as the standard Compose `Modifier` type. Values come from `Modifier.Companion` and are passed into composables such as `InsightItem`, `LifeStyleCta` and `dialItem`, so the code disagrees with the real Compose API. It reads as nonstandard and is awkward to type-check against callers. All modifier-typed slots and casts in these lambda holders should use Compose's `Modifier`, so the code compiles and lines up with the rest of the UI layer.

Right now `ComposeLambdaDispatcher` is one `Function2` that backs several composable bodies, with `$id` picking the branch. Constructors for ids 1, 2 and 6 take a `Modifier2` argument and store it in one of the untyped `f$` slots. Id 1 keeps it in `f$1`, id 6 also uses `f$1`, and the id 2 constructor takes a modifier but its body is not in the lines I have. When `invoke` runs, case 1 casts `f$1` to `Modifier2`, case 2 casts `f$2` to `Modifier2`, and case 6 casts `f$1` to `Modifier2` before handing them to `InsightItem`, `LifeStyleCta` and `dialItem`. The case 0 body and the dial branch further down also hold intermediate results such as `dotModifier`, `dotFinalModifier`, `largeThemeBoxModifier` and `largeThemeFinalModifier` in `Modifier2` locals.

The cause is a type mismatch with the Compose API. `Modifier` is what these chains actually flow through. The neighbouring classes already use `Modifier.Companion` as the starting point, and the helpers involved (`SizeModifiers.size`, `withCustomModifier`, `withBackgroundColor`) are the same modifier-transform pattern. `Modifier2` is a name whose purpose is unclear, and keeping it here means the callee signatures and these call sites could drift apart. So I am retyping every modifier slot, local and cast here to `androidx.compose.ui.Modifier` and adding that import. None of the control flow changes.

One option is to keep `Modifier2` and add a conversion at each call boundary. That leaves two names for the same concept and spreads adapter calls through code that is already dense. Another is to widen the casts to `Object`, but that throws away the type checking the casts give us. A straight rename of the type is the smallest change that makes the signatures honest. It matches what `DetailScreenContent`, `DetailCardContent` and `DetailBottomBar` get in the same pass.

This only stays consistent if it is done as one sweep. The constructors of the sibling dispatchers, the static composables `DetailBottomBar.bottomBar`, and helpers like `applyModifierWithKey` all need to agree on `Modifier`. I still need to check that the receiving composables (`WeatherComposeUtils2.InsightItem`, `WeatherComposeUtils.LifeStyleCta`, `AnimationUtils2.dialItem`, `AnimationUtils2.dialBox`) and the modifier helpers now declare `Modifier` in their parameters and return types. If I miss one, I get a compile error or a cast that fails at runtime. Any remaining `Modifier2` references elsewhere in the project need a search. If nothing else uses the type, it may be removable.

The main edge case is slot aliasing. The fields are `Object`, so an id whose constructor stores a modifier in one slot but whose `invoke` case casts a different slot would fail with `ClassCastException`. That bug is independent of the rename, but I need to keep each cast on the slot it already reads. The comment on the default case already warns that the casts fail when the fields were not set up as id 7 sets them. The boolean/int conversion for id 6 (a nonzero flag is stored as true and turned back into 1 or 0) stays as it is.

For tests, I would construct the dispatcher with ids 1, 2 and 6, passing a plain `Modifier` chain, and invoke each under a test composer. The test should pin down that the exact modifier instance reaches the callee, with no casting error. It should also confirm that the id 6 flag still round-trips to 1 or 0. A compile-level check that no `Modifier2` references remain in these UI classes would catch anything the sweep missed.